The tests reach into the action mode through an unreadable field named `m`. Other code touches framework members under opaque names such as `j()`, `M()`, `N()` and `f.l_2.h`. The action-mode wrapper should expose its wrapped framework mode under a descriptive name so tests read clearly and stay easy to maintain.

The editor test drags a row, opens the action mode, then reads the title and menu through `screen.actionMode.m`. MainScreenTest does the same with `main.actionMode.m`. The name `m` says nothing about what it holds, which is the framework ActionMode that owns the title and menu. The same kind of opacity shows up elsewhere. SettingsFragment overrides `M()`/`N()` where it means onPause/onResume, calls `j()` and `d0()` for the activity and context, and sets the night mode through `f.l_2.w`. I am renaming the wrapper's field to `frameworkMode` as part of a broader move to standard, readable names.

The test changes only the access path. The assertions stay the same: title "1", the edit action launching the editor for `bob`, edit hidden after a second selection, and delete with confirm leaving only `ann`. The wrapper class itself has to rename the field. I still need to check for any other reader of `actionMode.m`, probably in MainActivity and in each screen's editor code. If one is missed, the build will fail, so the build itself tells me whether the rename is complete.